The floor card-list activity's member injector names its provider parameters and its static injection helper after "cardStore", but the value actually goes into the activity's `dataSource` field. That mismatch makes the wiring hard to read and easy to misuse. Provider names and the static helper, which callers should use as `injectDataSource`, should follow the field they fill, as the sibling card-list injectors are also being aligned. Injection behaviour must stay the same.

Right now the constructor and `create` take a `Provider<CommunityRepository2>` called `cardStoreProvider` and keep it in the `cardStore` field. `injectMembers` rejects a null instance with a NullPointerException, sets `presenter`, then assigns `cardStore.get()` to `instance.dataSource`. The static `injectCardStore` also writes `dataSource`. Nothing is wrong in behaviour. The problem is naming: whoever reads `create` or calls the static helper sees "cardStore" and has no reason to expect that `dataSource` gets filled. I want the names to follow the target field, the way the Room, Building and NFC injectors are being brought in line. So the parameters become `dataSourceProvider` and the helper becomes `injectDataSource`. I'm keeping the stored `cardStore` field as it is for now. Renaming it would touch more code for little gain, though it still needs a look later. I'm also updating the inline comment so it uses the new naming.

Renaming a public static method breaks any caller of `injectCardStore`, so I have to find and update every call site. Parameter renames don't affect callers. The order of operations stays the same: if the data source provider throws, `presenter` is already set. The static helper still has no null check. A test should check three things. First, `create` passes both providers through and `injectMembers` fills both `presenter` and `dataSource`. Second, a null instance throws with "Cannot inject members into a null reference". Third, `injectDataSource` assigns the provider's value.